The app's Material theme uses the default dark color scheme, so stock components like buttons, dialogs, text fields and error text show generic Material colors. These clash with the app's own palette. The theme should carry the app's colors so stock widgets match the custom-drawn screens.

Right now MainActivity wraps everything in MaterialTheme with a bare darkColorScheme(). Any Material3 component that reads from the scheme, such as a TextButton, a dialog surface, body text or an error state, picks up the stock purple-ish defaults. The onboarding and map screens, meanwhile, are drawn with the project's Palette. That mismatch is the whole problem. The cause is simply that the scheme is never told about our colors.

Rather than restyle each component at its call site, I'll build the dark scheme from Palette and pass it in once. Primary is mint with ink2 on it, secondary is sky, background is bg, and surface is ink2. Text goes to onSurface, muted to onSurfaceVariant, and coral to error. That way every Material default inherits the palette. Slots I don't set keep their dark defaults, so some containers may still need a look. The change needs a Palette import. A check should confirm that onboarding and the map still render, and that the start flow test keeps passing.